The coupon view and the acquire-coupon item now expose a Kotlin-style API. The coupon view's style, acquired style, status and click listener are properties. The item's new-user and acquirable checks are functions. The coupons item adapter still uses the old setter calls and property-style checks, so it no longer compiles, and the module build breaks. Every screen that lists coupons in this adapter depends on it. The adapter should work against the new API and behave exactly as before: same status for each coupon, same style per status, same click handling.

The view holder in ShpDsCouponsItemAdapter sets up its couponView once with a TEXT style and an IMAGE acquired style. On each bind it calls setCoupon and replaces the click listener so that the captured coupon matches the recycled item. It then runs a `when` that picks a style and status from the coupon's flags. The order is USED, then EMPTIED, then FINISHED (for stop or end), then NOT_YET_START, then NEW_USER, then ACQUIRABLE, and finally ACQUIRED. Style is set in every branch because holders are reused. updateStatus changes only the status. All of this goes through setStyle, setAcquiredStyle, setStatus and setOnCouponClickListener, and it reads isNewUser and isAcquirable as if they were properties.

Those calls no longer resolve. The coupon view now declares style, acquiredStyle, status and onCouponClickListener as properties, so Kotlin callers have to assign them. The coupon item's isNewUser and isAcquirable are now functions, so they need parentheses. The other coupon delegates are being moved to the same assignment form at the same time, and one of them already calls isNewUser() and isAcquirable() as functions.

I could put the old setter names back on the view through annotations or wrapper methods. That would leave two ways to do the same thing, and the other call sites are already moving to property assignment. So I'll update the callers instead. setCoupon stays a plain method call because it takes a coupon and is not a property.

The main risk is changing behaviour by accident while rewriting the `when`. I'll keep the branch order and conditions exactly as they are, because the first true condition decides the status: a used coupon must stay USED even when it is out of stock, and ACQUIRED must stay the fallback. Every branch has to keep setting style before status. Otherwise a recycled holder that last showed an IMAGE-style item could keep that style. The listener still has to be reassigned on every bind and not just once, and it still reads the position at click time. updateStatus must keep leaving the style alone. I should check whether the order of assigning style and then status matters inside the view's setters. It probably does for re-rendering, so I'll keep the existing order. The other coupon delegates and the unused-coupon list adapter need the same treatment. That includes the detail-visibility listener and the detail content visibility, which also look like properties now. I'll still need to check anything else that calls the old setters.

A test should bind a holder with each flag combination and check both the resulting style and status. It should include overlaps such as used plus out of stock (expect USED) and stop plus end. It should also cover a coupon with none of the earlier flags that is neither new-user nor acquirable, which should end up IMAGE with ACQUIRED. Rebinding a holder from an IMAGE item to a TEXT item should reset the style. A click after rebinding should report the new item. updateStatus should change the status and leave the style as bind set it.